The orders test stops checking once a shipped order has been confirmed as received. Nothing checks that the order details screen then shows the collect-time field with its "收获时间：" label. A regression in that display would go unnoticed, so the test should cover it.

Right now the test clicks orderdetails_sure on the details screen. It then waits until orderdetails_iscomplete reads "已完成" and asserts that order_state in the shipped record is 40. That proves the state change reaches both the UI and the data. It says nothing about the collect-time line, which is probably hidden until the order is complete and then filled with a prefixed timestamp.

I'll add two checks after the existing ones, so they run only once the completion text has shown up. The first asserts that orderdetails_collecttime is View.VISIBLE. The second asserts that its text starts with "收获时间：". I use a prefix check and not an exact string because the timestamp part depends on when the confirmation happens, and an exact match would be flaky. I need to import assertTrue. View is probably already imported for other checks in this class, but I should confirm that. No production code changes.